When a video is playing and the user leaves the screen and comes back, playback never resumes. A video the user had paused should still stay paused. Separately, the watched-percentage calculation crashes when the video's duration rounds down to zero seconds. It should report zero instead, so short or not-yet-loaded videos don't take down the screen.

In `BaseVideoActivity`, `onPause` calls `player?.pause()`. As I understand the player API, that sets `playWhenReady` to false. `onRestart` then checks `it.playbackState == Player.STATE_READY && it.playWhenReady` before calling `play()`. By the time it runs, `playWhenReady` has already been cleared by our own pause, so the condition probably never holds and nothing resumes. I need to read the playing state before we pause. So I'll keep a private `wasPlayingBeforePause` flag, set it from `playWhenReady` at the top of `onPause` before the `pause()` call, and use it in `onRestart` in place of the live value. I'll keep the `STATE_READY` check. This also preserves user intent: a video the user paused has `playWhenReady` false, so it stays paused after returning.

The percentage getter divides `timeIsPlay * 100` by `duration`, where `duration` is `currentShowDuration` converted to whole seconds. For anything under one second, including an unknown or zero duration, that is a Long division by zero, which throws. I'll guard it and return `0L` when `duration` is not positive.

Tests should check three things. A playing video that goes through pause and restart resumes. A paused video stays paused. A sub-second duration yields 0 and does not throw.